Picking an image from disk can crash the app. The content provider may return no cursor, a cursor with no rows, or a row without a file path. Today the main activity assumes a path always comes back and opens the viewer with it. It should instead stay on the main screen and show the existing "error loading" message, so a bad pick does not bring the app down.

In MainActivity's result handling for the disk pick, I query the content resolver for the selected URI and then call moveToFirst on the cursor without checking it. I read the DATA column by index, close the cursor, and start FromDISK with PICTURE_PATH. A null cursor throws, and an empty cursor or a missing column leaves me reading garbage or throwing. I could catch exceptions around the whole block, but that would hide real bugs. Explicit checks are better. I start with a null path and only read it when the cursor is non-null, moveToFirst succeeds and getColumnIndex is not negative. I close the cursor whenever it exists. If there is still no path, I show a toast with R.string.error_loading and return before building the intent.

The test should start MainActivity, click buttonFromDISK and capture the pick intent. It should then feed back RESULT_OK with a URI no provider answers, and assert that nothing is started and the latest toast is error_loading. After that it registers the test's Galeria provider with a null path and feeds a media URI. Again nothing should be started.